Lint and IDE inspections flag several warnings in this activity that are just noise. There is a stray `new Handler()` whose result is never used, along with its now-pointless import, and there are redundant casts on `findViewById` results for the exit dialog's buttons. These should be cleaned up so the warnings go away and real issues stand out, with no change in behaviour.

In `NavigationActivity`, the drawer setup ends with `new Handler();`. It is constructed and immediately discarded, so nothing is posted to it. It exists only to trigger the "result of new unused" inspection and the deprecated no-arg constructor warning. Since nothing holds a reference, I can delete the statement and the `android.os.Handler` import outright. That is better than replacing it with `new Handler(Looper.getMainLooper())`, which would still be unused. I should check that no other code in the file references `Handler` before dropping the import.

In the exit dialog, `noBtn`, `yesBtn` and `rateBtn` are cast to `Button`, but `findViewById` is generic and infers the type from the assignment target, so the casts are redundant. The `nativeAdLayout` line already omits the cast. Removing the casts changes nothing at runtime, because a wrong view type would still fail at the assignment. The same cleanup runs across the adapters and `ConnectivityBanner` for consistency. There is no behaviour to test; a clean build and lint pass with the dialog still working is enough.